The unlock screen no longer matches the shared view contract its presenter relies on: its view, context and string-lookup overrides use names the contract does not declare, and it imports ContextCompat from a placeholder package. It needs to build and behave as before.

UnlockActivity implements the contract through getView(), getContext() and resolveString(int), and showSecurityDialog passes getContext() to the view helper. The sibling activities (Wallet, TripList, UserDetail, InputLockNo, Login) are moving to getContext2() and getString2(int), and Wallet, TripList and UserDetail also to getMvpView(), so the contract probably declares those names now, and these overrides would no longer compile with @Override. The "2" suffixes are probably there so they do not collide with Context.getString or with a Fragment's getView or getContext when fragments implement the same interface. I rename the overrides rather than adding extra methods, so the presenter has only one path to the view. Behaviour stays the same: each one still returns this or getString(resId).

The ContextCompat import also moves to android.support.v4.content, as in the other activities. I still need to check the presenters, the other RideView implementers and the view helper for callers of the old names. A test should confirm that getMvpView() and getContext2() return the activity, and that getString2 returns the resource text.